When I leave the edit-person screen, its progress dialog and the screen itself can stay alive. The dialog is shared across instances, it is never dismissed on exit, and the presenter keeps its view reference. Closing the screen should release all of these so nothing leaks and no stale dialog stays on screen.

Right now `progressDialog` is a static field in EditPersonActivity. Every initProgress call replaces it. A SweetAlertDialog holds its Context, so the static reference keeps a destroyed activity reachable until the next initProgress. `onDestroy` only unregisters from EventBus. It never dismisses the dialog, so a dialog that is still showing can outlive its window. It also never detaches `mPresenter`, so a late callback could reach a dead view. I'm making the field an instance field, because only this activity's helpers use it. In `onDestroy` I call `mPresenter.detachView()` and dismiss the dialog when it is non-null. The helpers already do nothing while it is null, so that guard still covers a screen where initProgress never ran.

SplashActivity's `noticeLogin` and `logincount` are becoming instance fields too. That means the failure count now starts at zero for each splash instance. `selectPosition` is still static, and it needs a separate look. I should also confirm that `detachView` exists on the presenter and is safe to call more than once. A test should open and destroy the activity while the dialog is showing. It should then check that the dialog is dismissed, the presenter has no view, and nothing keeps the old instance alive.